The pallet-creation dialog keeps its maximum-capacity figure as a float, and the pallet screens total quantities and split labels in float too. Large or fractional quantities can come out slightly off in the capacity shown and in pallet counts. These values should be carried at double precision throughout.

SalverCreateDialog stores mMaxCapacity as a float, and setMaxCapacity accepts a float. It shows the value through FloatToInt.FtoI. Elsewhere the presenter's refreshSalverInfo adds goods quantities into a float and divides by the per-pallet number. The fragment's label split also computes len and remainder as floats. A float carries only about seven significant digits, so larger totals can round, and the ceiling check "salverCount > count" can then give the wrong number of pallets. I am widening the field and the setter parameter to double so callers can pass double quantities without narrowing. Keeping float here and casting at the call sites would just move the precision loss around.

FloatToInt.FtoI now receives a double. I still need to check that it has an overload or signature that accepts a double, or the call will fail to compile. Every caller of setMaxCapacity also needs a look. A test should fill the goods dialog with a quantity and a per-pallet number that do not divide evenly, then check the pallet codes and the printed label quantities.